The no-argument callback interface in the control package is called Callback2, which says nothing about its role: an action run before or after a request, or when a dialog button is pressed. It should get a descriptive name wherever it is declared, imported or used, with no change in behaviour.

Callback2 is a single-method interface with void run(). It is already documented as an action run before or after a request, or on a dialog button press. Every control's request method takes it as preAction and postAction. ResultCallback and LoginCallback hold one to run when they finish. PromotionCodeManager and PromotionDialog take it as success, failure or button handlers. In CombatManager the progress dialog's show and dismiss are wrapped in two lambdas of this type and passed to CombatGetResultControl. The name "Callback2" suggests a numbered variant of some other callback and hides what it is for. Renaming it to Action matches its doc comment, and the lambdas need no other change.

This is a pure rename. The interface stays in app.fennetia.sdk.control with the same method. Every import and type reference has to move together, including the Kotlin LogRevenueControl's nullable parameters and files I still need to grep. Otherwise the build breaks. Nothing at runtime changes. A compile of the whole project is the real check, plus a quick search that no Callback2 references remain.